The country row delegate, like the other adapter delegates in the app, is typed over a read-only List<Any>, which no longer matches the item type the host adapters now share. It also calls the image-loading helper in an outdated way. It should build and bind country rows (logo, name, expand callback) as before, consistent with the other delegates.

Right now CountriesRowAdapterDelegate extends AdapterDelegate<List<Any>>, and isForViewType and onBindViewHolder take items as List<Any>. The host adapters and the other delegates, such as StatAdapterDelegate, HeaderRowAdapterDelegate and CountriesHeaderAdapterDelegate, are all moving to MutableList<Any>. Delegates registered in one manager must share that item type, so this one has to move too. A type alias or a variance tweak would not fix it. The class generic and both overrides have to name MutableList<Any>. The isForViewType check on CountryRow and the binding logic stay as they are. The payloads parameter here is still List<Any>, while some sibling delegates use MutableList<Any>, so that still needs a look against the base signature.

The logo is currently loaded with loadImage(view, url). The helper is probably now an ImageView extension, so I'll call it on the ImageView found by R.id.country_image. The null-logo branch keeps skipping the load. A test should check that a CountryRow binds its name and logo, and that a null logo leaves the image untouched.